The search-screen helper classes, including the product search text watcher, use meaningless parameter names such as paramUSearchActivity, paramCharSequence and paramInt1–3. This makes the callbacks hard to read and review. I want descriptive names that match the standard TextWatcher conventions, with behaviour left unchanged.

ProductSearchTextWatcher stores the USearchActivity in a field and implements TextWatcher. afterTextChanged and beforeTextChanged are empty. onTextChanged reads the activity's searchEdit text, trims it and stores it as the keyword, so whitespace-only input becomes empty. None of the parameters are used in the visible body, so renaming them is safe. The constructor parameter will shadow the field once it is called activity, so the assignment has to keep the explicit this. prefix.

I am using the names from the Android TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The generic paramInt pattern hides the fact that the two methods order their integers differently. The sibling listeners and callbacks get the same treatment, renamed to activity, parent, productId, v and so on, so the search package reads consistently. No test should change behaviour. The existing trim of the keyword on whitespace input is the thing to keep covered.